CurrentMonthContributionContent still calls AmountDetailItem and BalanceCalculationItem with their old parameter names. Those composables now name their parameters differently, so the screen no longer compiles against them. The call sites need to be brought in line so the module builds again. Nothing the user sees should change: same colors, same titles, same formulas and calculations on the current-month contribution breakdown.

This composable builds the current-month CPF contribution breakdown. It renders two AmountDetailItem blocks, one for the monthly contribution and one for the "less refund reserves" amount. They are colored with ColorPalette.primary and Color(0xFF15936C), and each has a localized title; the monthly one embeds searchDate. It also renders two BalanceCalculationItem rows. One passes a null title and the other passes a string resource, and both pass formula and calculation. The calls still use indicatorColor and title for AmountDetailItem and title for BalanceCalculationItem. The shared components now expect dividerColor and amountTitle, and the calculation row's text parameter is called footnote. The sibling screens, PreviousMonthContributionContent and ContributionDetailResult, are being moved to those same names. This file is just one more call site.

I'm renaming the named arguments and leaving every value and expression alone. In particular, footnote = null must stay null so that row keeps showing no text. I'm not reordering or dropping named arguments, and I'm not switching to positional ones. Positional calls would hide future signature drift. I also want to check the rest of the file, such as the amount and currency arguments, against the new signatures. A compile of the module is the main check. A screenshot or UI test could confirm that titles, divider colors and the null-footnote row render as before.